Several screens refresh when the user pulls down: the My tab, the home page and the nearby-communities list. The tests cannot trigger that gesture, so the refresh paths go untested. The shared test base needs one way to pull a page down and then wait for it to settle.

The shared AppTestCase base already offers gesture-like helpers, such as settling the looper and reading the latest dialog. It has nothing for a pull-to-refresh. Robolectric does not drive a real drag on a SwipeRefreshLayout, and the layout has no public way to fire its listener. Calling setRefreshing(true) on its own only shows the spinner and does not call onRefresh. So the helper reads the private mListener field by reflection, sets refreshing to true the way a real pull would, invokes onRefresh, and then settles so the network and UI work completes.

The helper takes the SwipeRefreshLayout itself. That way callers can pass the My tab's layout or the one an EasyRecyclerView exposes through getSwipeToRefresh. The field name is tied to the support library version, so the helper throws ReflectiveOperationException and callers declare throws Exception. The tests should check that a refresh shows new data, such as the age or the plan tags, and that a refresh which fails keeps the existing list on screen.